On the write-log screen, dragging an attached photo or video to a new slot reorders only the displayed thumbnails, while the underlying image and video file lists stay in their old order, so the positions drift out of step. Separately, right after the screen loads, the submit button's highlight state does not match whether the log can actually be submitted. Both should stay consistent.

In the drag callback, after the guards that return early when the target is the last slot, I remove the item at fromPosition from mPicVideoDataList, insert it at toPosition and call notifyItemMoved. The comment says imageFiles and videoFiles keep their order. Any code that reads those lists by the same index as mPicVideoDataList then gets the wrong file after a drag, probably the upload or preview path. Rebuilding the two lists from mPicVideoDataList on every move would work, but it costs more. The simplest fix is to do the same remove-and-insert on imageFiles and videoFiles with the same indices. That assumes both lists are the same length as the data list and index-aligned with it. I still need to check that, because a shorter list would throw on remove(fromPosition). I'll also rewrite the comment to say the three lists move together.

In the init block, mTvSubmit.setSelected is first set from checkCanCommit() and then set again from mEtLog.getText().length() < 50. The second call wins, so the button reflects a raw length check instead of the commit rule. I'll replace it with !checkCanCommit(), which matches how mTvWordsNum is handled. That leaves the earlier call setting the opposite value, which needs a look, since only the last setSelected call takes effect. A test should drag items and then assert that all three lists hold matching entries at each index.